The code routes standard library calls through thin wrappers in the unnamed package: CoroutineHelper for creating a coroutine scope, plus similar string, colour, callback and ref wrappers in the activities. These hide what is actually being called and add needless indirection. The rules dialog, and the other screens that use these wrappers, should call the standard kotlinx coroutines, Kotlin stdlib and AndroidX APIs directly, with no change in behaviour.

In WithdrawRulesHelper, the rules sheet opens right away and shows loading text. Meanwhile `CoroutineHelper.createScope(Dispatchers.IO).launch` runs the settings fetches one after another on IO, starting with coverage text, withdraw rules and the max stake. `CoroutineHelper.createScope` appears only to wrap scope creation. I replace it with `CoroutineScope(Dispatchers.IO)` from kotlinx.coroutines, which builds an unbound scope on the IO dispatcher. It probably matches what the wrapper returned, but I should check the wrapper's body to confirm it adds no job or exception handler. After that, the `unnamed.CoroutineHelper` import goes away, and I need the `CoroutineScope` import.

The same cleanup applies to the Java activities. There, `CoroutineHelper.createScope` and `CoroutineHelper.scope` become `CoroutineScopeKt.CoroutineScope`. `StringUtils2.trim` becomes `StringsKt.trim`, `ContextColors.getColor` becomes `ContextCompat.getColor`, `StringCallback` becomes `Function1`, and `ElapsedHolder` becomes `Ref.LongRef`, with `.value` changing to `.element`. Behaviour should not change. A quick check is that the rules sheet still fills in once the fetches finish. In the activities, a past open time should still show 00:00:00 in the error colour.